The ContentProviderLobby update path acquires a ContentProviderClient and never releases it. If the update callback throws, notifications also stay disabled on the lobby provider. The client should always be released, and notifications should always be re-enabled, even when the update fails.

Right now the method gets a ContentProviderClient from the resolver for baseUri. It downcasts the local provider to BaseLobbyContentProvider and calls disableNotifications. It then runs doUpdate and calls enableNotifications. Nothing ever calls client.release(), so every update leaks a client reference. And if doUpdate.run() throws, enableNotifications is skipped. The provider is left silent, and later changes would probably go unnoticed by observers.

I'll use two nested try/finally blocks rather than one. The outer one guards the client: once it is acquired it gets released, even if the cast or disableNotifications fails. The inner one covers only doUpdate, so enableNotifications runs only when disabling actually happened. Tests should cover two cases. When doUpdate throws, notifications should be enabled again and the exception should still reach the caller. Whether the update succeeds or fails, the client should be released exactly once.